The device address is hard-coded in several places: the command base URL, the file-download URL builder, and the live view stream paths. The bind server URL is hard-coded too. A maintainer wants to point the app at a different device or bind server without editing each site, while the current values stay as the defaults.

In AppDataUtil, the URL builder starts with a literal device base URL. It then appends the path segments of a backslash-normalised file path, skipping the first segment. CmdUtil.initModel repeats the same literal. The live view paths in LiveVideoActivity1 and the reportMac bind URL in CmdUtil are literals as well. HttpConstants already declares HTTP_URL, RTSP_URL and IP with the same host, but nothing reads them, so the same address is scattered across sites. I'll build all three from a single HOST read from the dv.host system property, defaulting to the current address, and add BIND_URL from dv.bind.url. Then every site reads the constants. The values are static finals, so the property must be set before HttpConstants loads.

IP keeps its trailing slash, so the joined URL here stays the same. A test should check that, with no property set, the built URL equals today's output. With dv.host set, the prefix should change. Other hard-coded copies still need a look.